The foreclosure request screen shows figures that disagree with each other and with what is sent. The Pay button sends a truncated balance, so a TOTAL of 1235 goes out as 1234. When the payments already made cover only part of one charge, every later charge row still shows that same leftover amount as paid, so the breakdown counts it more than once. After a request is submitted, its reference number is not kept, and the user simply returns to the previous screen with no follow-up. The amounts should agree, and the user should land on the request's follow-up.

Right now `balanceSum` comes from `(int)balance`, which truncates, while the TOTAL row rounds. The comment already in place admits this: a balance of 1234.7 shows as 1235, but 1234 is what the Pay button sends. The fix is to round `balanceSum` with `Math.round` so it matches the TOTAL row. I keep the int cast because `balanceSum` is an int. Changing how the TOTAL row is built would be the wrong direction, since every displayed figure already uses `Math.round`. One edge is worth noting: `Math.round` rounds halves upward, so a negative half ends up toward zero. That matches what the row shows, because the row uses the same call.

The breakdown gives `paidTot` to the rows in a fixed order. Others comes first, then CRA Charges, then AFC, then Interest, and Principle is last. When a row's due is fully covered, the row shows the whole due as paid and subtracts that due from `paidTot`. When it is not fully covered, the row shows the current `paidTot` as paid but leaves `paidTot` unchanged. So the next row sees the same remainder again, and in practice every later row shows it as paid. That is the double counting.

My fix is to set `paidTot` to zero in that branch for Others, CRA, AFC and Interest. Nothing is left for the rows after it. I also extend the comment so it says so. Principle comes last, so nothing reads `paidTot` after it and it does not need the same reset. The balance column of each row is still worked out from the rounded strings just set. So a row that is now shown as 0 paid will show its full due as its balance.

The documented example still holds. With Others 100, CRA 50 and `paidTot` 400, the Others and CRA rows show 100 and 50 paid, and 250 is left for AFC. If AFC's due is above 250, AFC now shows 250 paid, and Interest and Principle show 0 paid instead of 250 each.

For the submission, the success handler already sets `payRequestDone`. I will also store `crc_ClosureProposalId` from the response as `refNo` in the same preferences, so the follow-up screen and the polling service probably have a reference to work from. `getString` throws if the key is missing. The surrounding try presumably handles that, but I should check whether a missing id ought to block the success dialog. When the user acknowledges the dialog, I start `RequestForclosureAfterDataArrived` with `conNumber` before calling `onBackPressed`, so this screen still closes but the follow-up opens. I still need to check that the follow-up handles being opened before the figures are ready. I also need to check that it reads `conNumber` under that exact extra name, since the new service passes the stored `ContractNum` under the same key.

A test should pin down several cases. A balance of 1234.7 must send 1235, and 1234.4 must send 1234. For the breakdown, it should check a partial cover at each position. Set up dues so that `paidTot` runs out inside CRA, and check that AFC, Interest and Principle show 0 paid and their full due as balance. A fully covered case must keep subtracting as before. For the submission, a test should confirm that `refNo` holds the proposal id after success, and that tapping the dialog button launches the follow-up activity with the contract number and closes this screen.